After rotating the device with the related-search panel open, the panel ends up holding two stacked result pages instead of one. Because of the extra page, back does not behave as expected. After a turn, the panel should show exactly one result page, the first back press should close the panel, and the next back press should leave the app.

Today, whenever RelatedSearchFragment builds its view, it creates a fresh SearchDataSource and a new SearchResultPageFragment, then adds that page to related_search_result_container with commitNow. On a configuration change the child fragment manager has already restored the old result page into that container. So after a turn there are two pages, one restored and one new, and back handling probably breaks. The fix is to look the container up with findFragmentById first and only add a new page when nothing was restored. The restored page does not keep its mPageModel across recreation, so I assign the newly built data source to it either way. That lets it load again instead of sitting without data.

I could instead skip the whole setup when savedInstanceState is non-null. But the data source has to be rebuilt and handed to the page in both cases, so reuse-or-create is simpler. It is also the same pattern CommentListPageFragment is getting. The test rotates to landscape with the panel open and waits for the result list to fill. It then asserts that the panel has exactly one child fragment and that the container has one child view. Finally it checks that the first back press removes the panel without finishing the activity, and that the second back press finishes it.